The web-storage dialogs have tests for the Evernote and Google sync info dialogs and the sync list, but the Google sync account dialog, where a user enters an account ID and password to log in, has no test at all. Nothing checks that the login button stays unavailable until both fields have text, or that pressing it sends the Google login command with the ID and password as typed. A regression there would either let an empty login through or drop the credentials. That behaviour should be pinned down by a test.

The web-storage dialog tests already cover the Evernote and Google info dialogs and the sync list. Each one follows the same pattern: build the dialog with the test activity, call createView, register the shared command log, show it, idle the main looper, take the latest AlertDialog from ShadowDialog, act on its buttons, and then check log.commands. The Google account dialog, UiGoogleSyncAccountDialog, is not exercised by any of them, even though it is the screen that gathers the credentials. I am adding a test in that same style instead of writing a separate harness, so it reads like the tests around it.

The test has to fix three things in order. First, the positive button starts disabled. Second, it stays disabled when only the ID field, sync_google_input_id, has text. Third, it becomes enabled once the password field, sync_google_input_password, has text too. Setting the text on the EditText views directly should fire the dialog's text watchers, so enabling the button is probably synchronous and needs no looper idle in between. The click does go through the listener, so I idle the looper before checking the log.

After the click, the first command should be eUC_GoogleSync_Login. Its first two arguments should be the ID and the password, in that order, exactly as typed. That means the log has to record arguments as well as commands. I should check that log.args is an indexable list of argument arrays, and adjust the test listener if it is not. I need to import EditText and the account dialog class. The file-dialog tests are getting a matching password-input test at the same time.